Custom events reported through StatsManager.reportEvent go through a device-info callback whose purpose is unclear from its generic name, and the manager has no switch for turning error logging on or off. Custom-event reporting should be clearly tied to tracking the event, and error logging should be controllable per manager instance.

Today reportEvent calls AppUtils2.reportDeviceInfo with a ReportCallback built from the event name, id, data map, value and config version id. Once the id lookup finishes, that callback has to track the event, and a generic name hides this. I'm wiring in a dedicated event callback whose success and failure paths both track an EventEntity, with the data map serialised to JSON and null when the map is null. The constructor takes the arguments in the same order reportEvent already passes them, so the call site only swaps the type. Exception logging is also moving to an error logger elsewhere, so I'm adding a public errorLogEnabled flag on StatsManager next to debugMode. That logger probably reads the flag, but I still need to check how it uses it.

Lifecycle reporting now goes through its own reporters, so I need to check whether ReportCallback still has any users before removing it. A test should confirm that reportEvent tracks exactly one event with matching fields when the id lookup fails, and that a null data map gives a null event info.